When the app is killed in the background and restored, the draw-record page of the 一番赏 dialog comes back without its doll id. It then loads records for an empty id. The page should keep the id it was opened with across recreation, the same way its sibling pages and dialogs must.

Right now ScRecordFragment keeps dollId in a plain mutable field that newInstance assigns directly, and the arguments Bundle it creates stays empty. When the system recreates the fragment after process death or a configuration change, it uses the no-arg constructor and restores only the arguments. So dollId falls back to "" and any request built from it goes out with no id. The fix is to put dollId into the Bundle in newInstance and read it back from requireArguments(). I'm making dollId a read-only property with a getter instead of copying it into a field in onCreate. That way there is one source of truth, and nothing can read it before a copy is made.

The same pattern applies across the surrounding dialog and its pages: FanShangDialog, ShangChiFragment, FanShangExplain and the detail and large-picture screens. I'll move their ids, type and serializable beans into the arguments too. getString with a "" default keeps the old fallback value if the key is ever missing. requireArguments() will throw if a fragment is built without newInstance, and that is worth checking. A test should create the fragment through newInstance, recreate it, and assert that dollId survives.